Logging in currently sends the user's password as part of the request address. It should travel in the request body instead, because addresses tend to be kept in logs and histories. Login must keep working, and the server's answers should be handled exactly as before.

Today `login` calls `httpUtils.send` with `HttpMethod.GET` on the full `loginUrl`. The caller builds that URL with a single query parameter that carries the password, so the password sits in the address itself. I want to keep every caller unchanged, so I take the URL apart here. Splitting on `?` or `=` with a limit of 3 gives the base address, the parameter name, and the value. The limit matters: everything after the first `=` stays in the value, even if it holds another `=` or an `&`. I put that one pair in `RequestParams` with `addBodyParameter`, send it as `POST` to the base address, and leave the callback as it is.

There are some edge cases. A URL without `?` or `=` would throw on index access, and a URL with several parameters would squash them all into one value. Also, if the caller already URL-encoded the value, it may now be encoded twice, so that needs a look. The server must accept POST on this endpoint, which I should confirm. The same conversion belongs in the password-reset and password-setting requests. A test should check that the request method is POST, that the target address has no query string, and that the body carries the original name and value.